The copybook editor builds its working folders from the user's number: the "-100" workspace and the "temp_writing" folder. Other code probably keeps the user's files under the user's directory, so the two can disagree. Then written characters may be saved or counted in the wrong place, and creating and publishing a copybook fails. The editor should use the same per-user directory as the rest of the app.

Right now CreateCopybookEditActivity puts three paths under external storage plus UserSession.getInstance().getUserNumber(). The first is the "-100" folder that the last-index scan reads (it is 0 when the folder is missing or holds no match). The second is the "-100" workspace that initCreatingPath empties. The third is the "temp_writing" folder it deletes. UserSession has getUserDir, which is probably meant for naming the user's folder. FontCharacterInfo.getWritenImage("-100", n), which a new test uses to check saved characters, probably resolves through that directory. If the user number and the user directory differ for a logged-in user, this editor and the code that writes or reads the character images point at different trees. I still need to confirm that in UserSession.

The fix is to use getUserDir in all three places. I don't want to add a new path helper, so the change stays small. I also won't touch the image writer, since it probably uses the directory already. All three have to change together: if the scan reads one tree and the cleanup clears another, leftover files would slip through. The new editor test draws on each of the three characters and presses next. After each one it waits until the getWritenImage file for that index exists, so that test should pin down this behaviour.